Several Kotlin files import classes under aliases that differ from their real names. In this activity, UserStorageModule is imported as ApplicationHolder, CompositeDisposable as DisposableBag, and MixpanelTracker as MixPanelTracker. The MixPanelTracker alias differs from the real name only by the case of one letter. These aliases hide which types are actually in use, make search and navigation harder, and mislead readers. In some places they even reuse the name of another real class. Every alias should go, and each type should be referred to by its own name.

Right now this activity imports three types under aliases. It then uses those aliases for the `mixPanelManager` field type, the `disposables` initializer, and the construction of the holder that goes into `StartupPopinDependencies`. The aliases change nothing at runtime, but they hide the real types. `ApplicationHolder` suggests a different class from what actually gets built, which is `UserStorageModule(application)`. `MixPanelTracker` is a near-duplicate of `MixpanelTracker` and is easy to misread.

My fix is to drop the `as` clause from each import and replace every use of an alias with the real name. I could rename the underlying classes to match the aliases, but that would ripple through every other user and change the API for nothing. The aliases carry no meaning that the real names lack. Other files have the same problem, and one of them is worse. There, `TrackingProperty.EventBuilder` is aliased as `MixpanelPropertyBuilder` while the real `MixpanelPropertyBuilder` is aliased as `MixPanelEvent`, so the names actively mislead. I'll clean those up the same way, taking care to map each call site to the right class rather than doing a blind textual swap. Enum references such as `SubmitState.CAN_SUBMIT` become `EvnoViaEvent.CAN_SUBMIT`.

The edge case to watch for is a collision once the aliases are gone. If a file already imports another symbol with the same simple name, removing an alias could make the name ambiguous. The compiler will catch that, so a clean build is the main check. No behavior changes, so the existing tests should pass unchanged. If anything needs to be pinned down, it is that the injected fields keep the same types.